The third-party login helper reports its progress to the calling screen through bare handler codes (5001, 5002, 5003). The receiving side has to repeat those same numbers, so the two can drift apart without any warning. Both sides should use one shared, named set of message codes so the meaning is clear and stays in sync.

Right now `ThirdPart_Login` sends three literal `what` values to `mHandle`. 5002 goes out once the auth callback returns a non-empty `uid`. 5003 is set on the `Message` that carries the `ThirdUser_Entity` built from the profile data. 5001 comes from `ReturnOther()`. Whatever handles these in the Activity probably switches on the same literals. Nothing ties the two sides together, and a reader of either side can't tell what each number means.

The project already has a shared constants holder, `com.soltedex.reader.common.ConstantKeys`. I plan to import it and use `THIRD_NO_ACTION`, `THIRD_GETLOGIN_SUCCESSFUL` and `THIRD_GETUSERINFO_SUCCESSFUL` in place of 5001, 5002 and 5003. Reusing that class is better than adding private constants here, because the handler side can reference the same names.

Before I switch, I need to check that those constants hold exactly 5001, 5002 and 5003. Otherwise the current receivers, which may still compare against literals, would silently stop matching. The same goes for the inline comment that still mentions 5003: it only stays accurate if the values are equal.

The control flow does not change. That covers the `uid` check, the second round trip for the profile, and the case where a missing key makes `toString()` throw before the message is sent. A test should assert that the handler receives each named code in the matching situation and that each constant equals its old literal.